This registry declares several elements that other element registries in the project also cover: biosVfPCISlotOptionROMEnable, lsbootEFIShell, firmwarePCHStorageConfigConstraint, firmwareDualVicChassisConstraint, lsbootEmbeddedLocalLunImage, mgmtImporter, policyEquipment and swEthTargetEp. The overlap makes it unclear which registry owns an element. It also risks conflicting declarations when the registries are loaded together. This registry should stop declaring those eight elements and keep producing correctly named wrappers for every element it still owns. Documents that use those tags must still bind to the right classes.

Today this ObjectFactory opens with one large block of private static QName constants, all in the empty namespace, followed by one @XmlElementDecl method per element. Each method wraps its value in a new JAXBElement with managedObject as the substitution head. A comment inside the block says each constant is used by exactly one factory method. Many of the same constant names, such as _BiosVfPCISlotOptionROMEnable_QNAME, _LsbootEFIShell_QNAME, _MgmtImporter_QNAME and _SwEthTargetEp_QNAME, also appear in other ObjectFactory classes that are being reworked alongside this one. That is the overlap I want to remove.

The cause is probably that the factories grew with overlapping element sets. Two registries declaring the same QName under the same substitution head leave ownership ambiguous when they share a context. I am taking eight declarations out of this factory: biosVfPCISlotOptionROMEnable, lsbootEFIShell, firmwarePCHStorageConfigConstraint, firmwareDualVicChassisConstraint, lsbootEmbeddedLocalLunImage, mgmtImporter, policyEquipment and swEthTargetEp. Each goes with its create method and its javadoc. For lsbootEFIShell and firmwarePCHStorageConfigConstraint, the explanatory comments about mixed-case names and three-place renames go with them. Before I delete them I need to confirm that another registry really declares each of these eight names. Otherwise those tags would stop unmarshalling, because only the tag name selects the class. That check is the real precondition here.

I could have left the methods in place and only marked them deprecated. That would keep the duplicate declarations active, though, and the duplication is the problem. Removing them is the only way to make each element's owner unambiguous.

I am also removing the whole constant block at the top, including the comment about constant ordering. That comment describes a layout this class is leaving behind. The catch is that the remaining methods still reference constants from that block. createExtpolProviderCont uses _ExtpolProviderCont_QNAME, createGraphicsController uses _GraphicsController_QNAME, and the same holds for VnicIScsiStaticTargetIf, EquipmentStorageControllerSlotDef, AaaUserData, EquipmentPicture, LstorageDiskGroupQualifier and others. Those names must stay declared for the class to compile, and each with exactly the same local name string. Before calling this done I need to look at where those declarations end up. The ones for the eight dropped elements must not survive here as unused fields. Any surviving declaration must match its annotation's name, keeping case exactly, since a case-folded QName would not match on input.

Other code needs checking too. Anything that calls createLsbootEFIShell, createMgmtImporter, createPolicyEquipment or the other five removed methods on this specific factory will fail to compile and must switch to the registry that keeps the declaration. I need to search for those call sites. Any JAXBContext built from this factory alone, without the owning registry, would lose those eight tags, so context construction also needs a look. The element classes themselves are untouched.

A test should pin down three things. A JAXBContext built from the full set of ObjectFactory classes must come up without complaints about duplicate element declarations. Unmarshalling a small document for each of the eight tags must produce an instance of the matching class, such as LsbootEFIShell or SwEthTargetEp, through whichever registry now owns it. For a sample of the methods that remain here, the returned JAXBElement must carry the expected unqualified QName and declared type. A null value must still yield an element where isNil() is true.